The daily-limit settings page no longer builds against the shared settings UI and string helpers. Those helpers were renamed elsewhere: the section card, section header, label/value row, the localized-string lookup and the theme's muted text colour. This page still calls the old names. The page needs to use the current names and keep working exactly as before. That means the same sections, texts, toggles, preference keys and defaults, the same note at the bottom, and the same abstaining label when no positive limit is set. The settings tab, which opens this page, depends on it compiling.

The limit page is built in two branches of AlcoholLimitContent. The default branch draws a row titled "1 日の上限". That row shows the abstaining label when getLimitG() is 0.0 or below. Otherwise it shows the limit formatted by wb.a_2.a with " g" appended, and a slider follows. The other branch wraps a nested kind 1 instance in a settings card, then adds two sections. The first is "ペース", with a toggle for limitPaceAlert. The second is "知らせ方", with a toggle for limitFullScreen. Both keys are read with a default of true. The branch ends with a long cautionary note in the theme's muted colour at size 11 with padding 18.

Today the page calls SectionComposables.SettingsCard, SectionHeader and LabeledValue, LocalizedStrings.localize, and theme.mutedTextColor. The shared helpers now go by Section, sectionHeader, InfoRow, localizedFormat and muted. Other screens, such as WeightSummaryScreen and ScreenContent, are being moved to the same renamed helpers, so this file is left pointing at names that are gone. The cause is purely a naming mismatch. Nothing about the page's behaviour is meant to change.

I can see two ways to fix it. One is to keep thin aliases under the old names in SectionComposables, LocalizedStrings and the theme. The other is to switch the call sites. Aliases would leave two names for every helper and let the old spellings spread again. The rest of the code is already moving to the new names, so I update the call sites here. I keep every argument identical: the composable lambda keys such as -1724390690, the changed flags, the remembered setters, the 48 and 0 flag arguments, and the text call's parameters. The restart and remember logic around composer.i, composer.L and composer.i0 stays as it is.

One edge case needs care. localizedFormat is called with a single string and no format arguments. The bottom note contains a literal "0.15%". If localizedFormat runs its input through a printf-style formatter even when there are no arguments, that percent sign could throw or render incorrectly. I still need to look at how localizedFormat treats text with no arguments, and whether the translation lookup still keys on the Japanese source string as localize did. If it does formatting unconditionally, the note has to be escaped or the plain lookup used instead. The same concern applies to the abstaining label and the section titles, though they contain no percent signs. I also need to confirm that theme.muted is the same colour value mutedTextColor held, so the note's appearance doesn't shift.

Beyond this file, the settings tab code opens this page for the "limit" route. That code should compile once this file does, but I should grep for any remaining uses of the old helper names in files not yet migrated. The comments in this file name PreferenceSetter kinds 2 and 3 and the nested kind 1 instance. They don't mention the renamed helpers, so they can stay as they are.

A test should render the limit page and check several things. The card, both section headers and the note appear with the same localized text as before, including the "0.15%" in the note intact. The pace and full-screen toggles read true when their keys are unset, and flipping them writes limitPaceAlert and limitFullScreen respectively. The limit row shows the abstaining label at exactly 0.0 and below, and shows the formatted grams with " g" for any positive limit.